The imports in PlayerManager are untidy. A stray blank line splits the com.elvoro imports into two groups, and the `enlarged` field spells out java.util.HashSet in full while HashMap is imported. The file should read consistently with the other cleaned-up classes, without changing behaviour.

PlayerManager imports java.util.HashMap and uses it plainly for `fishEyeModes`. The `enlarged` set, though, is declared with the fully qualified java.util.HashSet on both the type and the constructor. That inconsistency is probably left over from a quick edit. There is also an empty line after the ErrorManager import that splits the com.elvoro imports into two groups for no reason. The same kind of stray grouping is being tidied in the images package classes, so this file should match.

I'll import java.util.HashSet next to HashMap and use the short name for `enlarged`. I'll also drop the blank line so the project imports sit in one block. I could reorder the whole import list alphabetically, but I'll keep this minimal so the history stays readable. Nothing else in the class should name HashSet in full, but I'll check. There is no behaviour to test; compiling is the check.